Several Robolectric test classes each carry their own identical private copy of a helper that spins the main looper until a condition holds or times out. The copies should be consolidated into one shared test utility so the polling behaviour is defined once and stays consistent across tests.

Right now EventClipboardTest, CopyToCalendarsDialogTest, QuickResponseTest, EventDialogFactoryTest and NewEventDialogRulesTest each define a private waitUntil. Each one repeats 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, and otherwise sleeps 10 ms. After the last attempt it throws AssertionError("timed out"). The copies are identical, so any change to the timeout or the polling means touching five files. The tests already share a testsupport package that holds CalendarHost, so a top-level function there fits, and each test can import it the same way it imports CalendarHost. A base test class is the other option, but these classes don't share setup, so a plain function is the lighter choice.

The shared function has to keep the same bounds and the same failure message so that no test changes behaviour. In EventClipboardTest, once the helper goes away, the Looper and shadowOf imports have no other use and should be dropped. In QuickResponseTest, EventDialogFactoryTest and NewEventDialogRulesTest I need to check for other uses of shadowOf and Looper before removing their imports. No new test is needed: the existing suites passing unchanged is the check.